When the manager's view fails to load at startup, the error is printed but the application keeps running with no window. The process sits there invisibly and has to be killed by hand. A failed load should print the error and then end the program cleanly.

In DemarrerManager.start, the FXML load, scene setup and show are all inside a try. The catch only calls printStackTrace, and the comment there says the failure is swallowed. Nothing ever shows a stage, but the JavaFX runtime was launched and is not told to stop, so it never exits on its own. That is why the process lingers. The fix is to call Platform.exit() in the catch, after printing the trace, so the toolkit shuts down in an orderly way. I prefer that to System.exit, which would skip JavaFX's normal shutdown. I prefer it to rethrowing out of start, since start already declares IOException and how a thrown exception is handled there is less clear than an explicit exit.

The agent launcher, DemarrerAgent, has the same swallow-and-hang pattern, so it gets the same exit. The comment in this file needs updating to say the program ends. A test should break the FXML load, for example by pointing at a missing resource, and check that the application exits instead of hanging. A successful load should still show the window as before.